The VLC options button listener no longer lines up with MediaVLC's static helpers. It stores and reads resources through `MediaVLC.setResources` and `MediaVLC.getResources`, but MediaVLC currently exposes that pair under different, half-Portuguese names. The helpers on MediaVLC need clear English names that the listener actually calls. The listener's reference to its activity should also follow the naming used by the other option-button listeners. The result should compile and open the same options dialog as before.

On each click the listener vibrates, stores the application resources on MediaVLC, and reads the `modosSelecao` string array back through those stored resources into the choices. It then builds an AlertDialog titled `vlcopcao`, with the choices as items and a cancel button. The trouble is the names. MediaVLC offers `setRec`/`getRec`, `setItens`/`getItens` and `requestSpeech`, while the listener calls `setResources` and a static `getResources(MediaVLC)`. I'm making MediaVLC's accessors English: `setResources`, `setItems`, `getItems`, `launchSpeech`, and `getStoredResources` for the read side. I'm not using a static `getResources(MediaVLC)` because it would sit next to Activity's own instance `getResources()` and be easy to confuse with it.

I'm also renaming the field `mediaVlc` to `activity`, to match EntradaBasicaClickListener2 and NavegadorClickListener2. The constructor parameter keeps its name. `setChoices` and `getChoices` keep their names, so those calls only change their argument. The dialog's behaviour doesn't change.

Because the field is public, MediaVlcOptionsItemClickListener and MediaVlcOptionsPositiveClickListener, which receive this listener, probably read `mediaVlc` directly and need to switch to `activity`. I'll still check that. Any other callers of the old MediaVLC names, such as `requestSpeech` or `getItens`, must move to the new ones too. I'll also update the comment that still mentions `mediaVlc`. A test should click the options button and confirm that the dialog shows the `modosSelecao` entries and the cancel label. It should also check that picking an item still reaches the activity through the renamed field.